The repositories hold the app's SQL database as a `database.AppDatabase`. The rest of the data layer is moving to SQLBrite, so repositories need to accept and expose `com.squareup.sqlbrite.BriteDatabase` instead. Their transaction-based writes and cleanup, including clearing user data on logout, have to keep working as they do today.

Today `UserRepository` takes an `AppDatabase` in its private constructor and in the static `create` factory, and hands it to `BaseRepository`. `BaseRepository` keeps the first non-null database in a static field and returns it from `getDatabase()`. `clearUserData()` clears the session prefs, unregisters the user from Urban Airship, and then opens an `AppDatabase.Transaction` through `getDatabase().newTransaction()`. Per its comment, the transaction is marked successful only if all six deletions return, and `end()` runs in a finally block.

Because `BaseRepository` owns the field type, changing it to `BriteDatabase` forces the same change in every subclass. I'm updating the import, both constructor and `create` signatures, and the transaction's declared type. The same goes for Address, Store, Order, Product and Categories repositories. The try/markSuccessful/finally-end pattern should map directly onto `BriteDatabase.Transaction`, so I'm not rewriting any transaction logic.

Callers of `create` still need a look: wherever repositories are built, such as DI or application setup, they must now pass a `BriteDatabase`. A test should confirm that `clearUserData` still deletes every table and rolls back if one deletion throws.